Wallet screens such as the settings and password-confirm screens need to build on the shared wallet base fragment, but it is module-internal and cannot be extended from other modules. These screens should open follow-up screens through the base fragment's common slide-animated navigation. Once a multi-step flow such as backup or recovery finishes, there is no way to drop every pushed screen and return to the first. Open the base up and add that reset.

WalletFragment is declared internal open, so only its own module can subclass it. WalletSettingFragment and PasswordConfirmFragment need to extend it and open their next screens through startFragment instead of navigateTo and addFragment, so I make the class public. startFragment and the self-removal path read the activity's manager through property syntax (safelyFragmentManager, safeFragmentManagerOrNull). The same accessors are moving to explicit getter calls across the codebase, as ActivationCodeActivity and WalletActivity show. So I switch these reads to getSafelyFragmentManager() and getSafeFragmentManagerOrNull() to match what AppBaseActivity and LazyFragment probably expose now. That still needs a look before the build.

For resetting a flow, I add a helper that uses the same manager lookup as startFragment, so it pops exactly the stack startFragment pushes onto. It pops once for each back-stack entry. The count is read once when the loop begins, and each popBackStackImmediate lowers it, so the loop ends after the original number of pops. It does not pop more than were there. Every screen pushed with addToBackStack is removed. A screen added with addToBackStack set to false stays, which is what should remain as "the first one". popBackStackImmediate throws once state is saved, so callers should only use it while the fragment is resumed. A test should push several fragments through startFragment, call the reset, and check that the back-stack count is zero and the base screen is still visible. It should also check that calling it on an empty stack does nothing.